Across the security repository code, exceptions carry bare numeric error codes such as 1036 and 1028. Readers cannot tell what a number means without looking it up, the same values are repeated in many places, and it is easy to mistype one or choose the wrong one. These codes should be replaced with readable, shared names on the exception type, covering the group repository, user repository, storage reader and technical data file reader. Every code that callers receive must stay exactly the same, because callers and logs may rely on them.

Right now the group repository's file resolution and loading code throws SagGeneralSecurityException with literal codes. When the path cannot be resolved, or the file is missing or unreadable, it uses 1036. Parse failures use 1028: a repeated version line, an incompatible version, a duplicate id, a bad id number, a duplicate group name, a malformed line, and FileNotFoundException or IOException while reading. The write-back path also uses 1028 for an IOException and for a missing repository file. The same two literals appear in StorageReader, InternalUserRepositoryImpl and TechnicalDataFileReader, so the problem is spread across the codebase rather than confined to one class.

The cause is only readability and consistency. Nothing explains that 1036 is the authentication-error code and 1028 is the user-repository-error code. I plan to refer to them as SagGeneralSecurityException.AUTHENTICATION_ERROR and SagGeneralSecurityException.USER_REPOSITORY_ERROR. I still need to check whether these constants already exist on the exception class. If they do not, I have to add them with exactly the values 1036 and 1028, or every call site silently changes the code it reports.

I considered two other options. Private static final fields in each class would still repeat the mapping in several files and could drift apart. An enum would change the constructor's signature and affect every caller. Putting public int constants on the exception itself keeps the constructor unchanged, gives the meaning one home next to the type that carries it, and makes each call site self-describing. This work is a pure substitution. I am not rethinking which failure gets which code. Some file-access failures report the authentication code while the parse failures report the repository code, and changing that would alter observable behaviour, so it belongs in separate work. I also leave the messages and the logger ids, such as SINRME0113 through SINRME0125, untouched. The branch in path resolution where both arms throw the same thing stays as it is too.

The main risk is getting the mapping wrong while editing many similar lines. Each 1036 has to become the authentication constant and each 1028 the repository constant, including the multi-line throw in StorageReader, where the message sits on its own line after the code. After editing I will search the whole project for any remaining 1036 or 1028 literal passed to this exception, including files beyond the four named here, and make sure none were missed or swapped.

Beyond these classes, anything that compares getErrorCode-style results against raw numbers would still work, since the values do not change. Those comparisons should probably switch to the constants too, but that needs a look at each caller.

Tests should lock in that the reported codes do not change. For the group repository: a missing file and an unreadable file should each give 1036; a duplicate identification number, a duplicate group name, a non-numeric id and a version mismatch should each give 1028. Matching checks for StorageReader's missing or unwritable file and for the technical data reader's missing version would catch any swapped constant. A direct assertion that the two constants equal 1036 and 1028 keeps their values from drifting later.